Across the app's activities and the card adapter, every view lookup still wraps findViewById in an explicit cast to the view type: CheckBox, Spinner, TextView, ImageButton, SeekBar, Toolbar, DrawerLayout and so on. The compiler and lint flag these as redundant casts, which makes the setup code noisier than it needs to be. I want those redundant casts cleaned out everywhere so the lookups read plainly. No change in behaviour is wanted.

In the settings screen, setupAllObjects looks up the time checkbox, the two font spinners, the two dummy size text views, the two colour image buttons and the two size seek bars. Each lookup casts the result of findViewById explicitly. The same pattern appears in MainActivity, InitialActivity, Fav_Quotes and the view holder in Custom_Adapter. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Each target here is already a typed field or local, so the compiler supplies the type. Keeping the casts only adds clutter and warnings. I'm dropping them rather than suppressing the warning, since nothing is gained by keeping them.

This depends on building against an SDK where findViewById is generic, which is probably already true given the warnings, but I'll check the compile SDK. Inference needs a typed target. A lookup chained into a method call would lose it. Every site here assigns to a declared variable, so that's fine. I keep the listeners, the adapter wiring and the seek bar setup exactly as they are. A type mismatch between layout and field would still fail at runtime as a ClassCastException, just as before. No new test is really needed. A clean build plus launching each screen (splash, main with drawer, favourites list, settings) confirms that the views still resolve.